The human verification flow around sending SMS codes no longer builds against its updated collaborators. The send-code contract now takes nullable auth data and a parameter that is clearly the phone number, replacing one misleadingly named "code". Success results may also carry no data. The interaction should work with these contracts and still send the code to the current phone.

Right now `HumanVerificationInteraction` calls `VerificationCodeDialog.setMaxOffsetTime(...)` and `webView?.setCallback(...)`. Its `IVerCallBack` override declares `success(data: AuthData)`, and it forwards the result to `sendVerification.sendVerification(data, phone)` by position. Its collaborators have changed. The dialog exposes `maxOffsetTime` and the web view exposes `callback` as assignable properties. `IVerCallBack.success` now takes `AuthData?`. `ISendVerificationCode.sendVerification` is now `(data: AuthData?, phone: String)`. Before, its second parameter was named `code`, which misdescribed the phone number being passed. So the override signature no longer matches, and the setter calls have to become property assignments.

I'll make `success` take a nullable `AuthData` and keep the existing order: notify `verCallBack` first, then send, even when the data is null. For the forwarding call I'll use named arguments, `data =` and `phone =`. That way a future reorder of the interface cannot silently swap values.

A Robolectric test should pin down the flow. The first `showByClick` sends once to the phone and shows no fragment tagged "VerificationCodeDialog". After `onVerificationCodeSuccess`, the next click shows that dialog and sends nothing more.